Three problems in DriveItemClient need fixing. Listing shared resources with a page size set never exposes a next-page link, so only the first page can be fetched. Updating a shared item by RemoteId can match and rename the wrong item, because shared items have no path. And reset leaves the user id and special folder settings in place, so the next listing goes to the wrong location.

In the list-result handling, the branch for mode 1 stores /json/@odata.nextLink into ChildrenLink, but the shared-resources mode (3, I believe) falls through without doing so. The fix is to let case 3 share that branch rather than add a separate one. In the item lookup, the loop returns a match when the id matches, and it also returns one whenever the path compares equal. Shared items come back with an empty path, and my path is probably empty too, so the first item in the list wins even when RemoteId names another. Gating the path match on !hasId keeps lookup by path working when no id is given. The reset code clears path, times and other fields but not userId or specialFolder, so both need clearing there. I also want to loosen config parsing so that a trailing "Key=" no longer blanks the value. That one still needs a check against the eqpos <= 0 branch.

The test should write three files and list shared items with MaxResults 2. It should confirm the next link is non-empty after the first page, and that the second page holds c.txt and leaves the link empty. Then it renames the second item by id and checks that a.txt is untouched while b2.txt exists. Finally it sets UserId and SpecialFolders, resets, and expects a plain listing of all three items.